Several identifiers in the guide-map code are misspelled: the popup's default height field is spelled "defalut", the application's mid-size image loader is spelled "Unlimted", and the fence tool's reset method is spelled "Fcene". These typos make the code harder to search and read, and the misspelling also shows up in the image loader's log messages. The names should be spelled correctly everywhere they are declared, called or logged, with no change in behaviour.

In GuiderSpotListPopupWindow, the private field defalutHeight holds the 200dp height that rl_height uses before the first load finishes and whenever dataSource is empty. The field is private, so renaming it to defaultHeight only touches its declaration, the assignment in setup, and the two places that set rl_height's height. The popup's image binding calls MyApp.getInstance().loadMidImageUnlimted, so that call has to follow the public method's rename to loadMidImageUnlimited in MyApp.

Because the loader is public, I have to update its declaration and every caller in the same change, or the build breaks. I should search the whole project for the old spelling, since there may be callers besides the popup. The IOException branch in MyApp writes the method name into MyApp.log through saveLog, so I am changing that string as well. This alters the log text. Anyone grepping old logs for the misspelled name needs to know that. The same applies to NewFenceTool.resetFceneTool: it is public and is called from the country-change check, so the rename covers the declaration, that call site, and any other callers the search turns up.

I am keeping the argument lists, the synchronized block and all logic exactly as they are. This is a pure rename. The compiler is the main check that nothing was missed, and a search for the three old spellings should come back empty. No behavioural test is needed beyond confirming that the popup still gets 200dp when the list is empty.